The screens call the shared UI components (TitleScreen, AppBar, Initials, the navigation screens) with named arguments that no longer match those components' parameter names. The existing-logins screen is one of them, so it and its siblings don't compile. Bring every call site in line with the current component API. The screen's behaviour must stay as it is: same title choice, same back navigation, same prefill of the chosen login.

The existing-logins screen passes `title`, `appBar` and `onBackPress` to TitleScreen and AppBar. It builds the recovery screen with `nickname = loginSelected` on the forgot-password model, and the login screen with `prefilledNickname`. It calls Initials with `backgroundColor`, `textColor` and `name`. These names no longer match the shared composables and screen models. Sibling screens used their own variants, such as `topAppBar`, `onNavigationClick`, `onLeftImageClick` and `titleModifier`. So the parameter vocabulary has drifted, and the components now settle on `titleRes`, `topBar`, `onBackPressed`, `userName`, `circleColor`, `initialsColor` and `firstName`.

I rename the arguments here rather than add compatibility overloads. Overloads would keep the inconsistent names alive, while matching the single signature keeps every screen reading the same way. The logic must not change. The title is still singular only when `existingLogins.size == 1`, so an empty list still shows the plural title. Back still invokes `Screen.Back`. The selected login still goes to the forgot-password model copy when a model exists, and to the login screen otherwise. The fragment's call into this screen has to switch to `model` and `onNavigation` at the same time, and the `Screen.ExistingLogins` fields may need checking too. A compile check plus a UI test on the singular/plural title and on which screen the tapped login is forwarded to would pin this down.